When the API client posts a request, the response it returns should record exactly the path and body that were actually sent. Today it asks the request for them again afterwards, so the recorded request details may not match what went over the wire.

In ApiClient.post the headers are taken once with getHeaders(0). The URI, however, is fetched from the ApiRequest twice, for the URL and for the log line, and the body once, for the write. The ApiResponse constructor then calls getType, getUri().getPath() and getBody() on the request yet again. If getBody or getUri builds a fresh value on each call, the recorded body and path can differ from the bytes that were written. Even if they do not, the response relies on the request staying unchanged. So I capture the URI and body once in post and use those same values everywhere.

I could keep passing the request and add only the body. That would still recompute the path. Instead ApiResponse takes plain captured values: the type, the path string, the headers and the body bytes. It then no longer depends on ApiRequest at all. The path keeps the String.valueOf wrapping, so a null path still becomes "null". When the connection fails, statusCode stays 0 and responseBody stays null, and the body that was attempted is still recorded. Any other code that constructs ApiResponse probably needs updating too.

A test should use a request whose getBody returns different bytes on each call. It should check that the response's recorded body matches what was written and that getBody is called only once.